The observer classes reach coroutine launching, view-model scopes and collection helpers through assorted in-house wrapper classes, and each class uses a different one. ScreenObserver2 uses CoroutineBuilders, ViewModelExtensions and CollectionUtils, while its sibling observers go through LaunchUtils, AsyncHelpers, SupportUtils and others. This makes the code hard to follow and ties it to helpers we want to drop. The observers should call the standard Kotlin coroutine, lifecycle and collection library APIs directly, with unchanged behaviour.

In ScreenObserver2 there are two launch sites. The branch that shows the content launches LoadApplicationsCoroutine, and the favourites path launches SyncFavoritesCoroutine. Both go through CoroutineBuilders.launch with a scope from ViewModelExtensions.viewModelScope, passing null, 0, the coroutine, and 3. The pending-id branch copies its list with CollectionUtils.toList when hashSet is empty. The sibling observers use the same shape under other names, such as LaunchUtils with ClassUtils and AsyncHelpers with ViewModelScopes. So these wrappers look like per-file aliases for the same library calls.

I plan to call the library entry points directly: BuildersKt.launch$default, ViewModelKt.getViewModelScope and CollectionsKt.toList, with imports for kotlinx.coroutines, androidx.lifecycle and kotlin.collections. I'm keeping the mask value 3 so the context and start arguments still fall back to their defaults. For launch$default I pass null in both of those slots and a trailing null for the marker argument. That replaces the old wrapper's 0 in the start position, which its own mask probably already ignored.

The same replacement applies to the other observers, and I'll map each helper by what it does. One sort helper becomes CollectionsKt.sort, toMutableList moves across, and nav-controller lookups become NavHostFragment.findNavController. Other changes in that set, such as the analytics getter, still need a check of their own. Once nothing references the old wrappers, they may be removable, but that needs a search first. Tests should confirm that showing the content still starts loading exactly once, that the favourites sync still runs, and that the list copy made when hashSet is empty holds the same elements in the same order.